The teenager-mode screens look up their layout and views through the `R2` class in `app.project.zenvario`, and other screens use separate resource holders such as `AppResourceIds` and `AppResources`. These should all use the app's generated `R` class (`com.gzbft.duofuxxl.vivo.R`), so that every screen resolves the same resource IDs from one source.

Right now `TeenagerModeActivity` imports `app.project.zenvario.R2`. It finds `tv_enter_teenagers_mode` and `tv_know` through `R2.ViewIds`, and `getLayoutRes` returns `R2.layout.pub_anti_addiction_4_activity_teenager_mode_entry`. Sibling classes such as `TimeUpHelper`, the password set and verify activities, `BaseLazyFragment`, `ResultActivity` and `CheckinActivity` do the same thing, through `R2` or their own holder classes. Each holder has its own naming, so IDs come from several places. It is unclear whether those values always match the generated `R`. Pointing everything at `com.gzbft.duofuxxl.vivo.R` removes that doubt.

I'm keeping it a plain reference swap: `R2.ViewIds.x` becomes `R.id.x` and `R2.layout.x` becomes `R.layout.x`, with identical resource names, so behaviour stays the same apart from where the IDs come from. I'll check that each name, for example `tv_know` and the layout name, exists in the app's resources. After the sweep, the old holder classes probably have no users left, and I need to confirm that before touching them. A smoke test should open the teenager-mode entry screen and confirm both buttons are found and not null.